The playlist selector's click handler still reads channel data and sets the restore flag through the old Settings holder, and it logs through PlayerUtils. The rest of the app has moved shared state into AppState and helpers into AppUtils. This handler should follow suit so that everything reads and writes the same state and logs through the same path.

Right now onItemClick takes the i-th entry from Settings.channels and reads its "name" and "url". When the url is empty, it either opens the add-playlist menu or sets Settings.restoreRequested before closing the dialog and starting sign-in. Any exception is logged with PlayerUtils.logMessage. Other classes, such as MainActivity and MainFragment, already use AppState and AppUtils. So if this listener keeps writing to Settings, the restore request may never reach whatever code checks AppState.restoreRequested after sign-in. It may also be reading a channels array that nothing fills any more.

The fix is a straight rename of references: AppState.channels, AppState.restoreRequested and AppUtils.logMessage. I am leaving the branching, the string comparisons and the fallback to openPlaylist as they are. I should check that AppState exposes channels and restoreRequested with the same types and that nothing else still refers to Settings or PlayerUtils. A test should select the restore entry and assert that AppState.restoreRequested becomes true and that sign-in starts.